If the first-launch seeding of the default news sources fails partway, the categories can be saved while the 178 source rows are missing, and the app still records seeding as done. It never retries, so users are left with no default sources. Seeding should only count as done once everything is written.

Right now, inside the seeding task, PreferenceFlags.markDefaultsSeeded(context) runs after the four category rows are written but before the source rows are converted into a ContentValues array and passed to bulkInsert on DatabaseContract.MagazinesTable.CONTENT_URI. If the process dies in that gap, or bulkInsert throws, the mark is already set. The next launch then treats seeding as complete and skips it, and the magazines table stays empty for good. The existing comment even says that moving the line changes which partial state a run leaves behind.

I want the mark to be the last step, directly after bulkInsert returns. Then any stop or exception before that point leaves the mark unset, and the next launch seeds again. The trade-off is that a rerun after a partial run can write the categories a second time. I need to check whether the category table or the insert path handles duplicates, probably through a unique constraint or a conflict rule. A test should make bulkInsert throw and assert the flag stays unset. A second test should assert the flag is set after a normal run.